When the viewer is opened with toolbar type 1000 (the MAG_TOOL_BAR_TYPE extra), there is no theme of that type. It should still open in the same default theme that a missing extra gives, go to the page from EXTRA_MAG_MOVE_PAGE, and show that page.

setupMagViewer starts by handing the intent to the existing viewer and then follows the move-page extra. No theme is set up for type 1000, so this path probably ends up with no usable viewer, or with one built for the wrong theme. My fix is to make setupMagViewer pick the theme first: set ToolBarBase.currentIndex to 98, the index that a missing extra resolves to, then build the viewer through ThemeViewFactory.create before setActivityIntent. Reusing the default index keeps type 1000 on the same theme the rest of the code already handles. Adding a separate theme just for an unknown type would bring no benefit. I still need to check that 98 really is the index a missing extra ends up at.

The test should open the activity with type 1000 and EXTRA_MAG_MOVE_PAGE set to 2. It should then check that getCurrentPageNum returns 2 and that the viewer view is VISIBLE. The earlier part of the test already shows that without a version check the page is revealed at once, so no extra waiting is needed.